The fragment unregisters its network callback in two places, teardown and once usage has loaded, and each copy repeats the lookup and guard logic. The two copies can drift apart and lead to a double unregister, which ConnectivityManager rejects. Both paths should share one consistent unregistration.

Today teardown checks `isRegistered && mContext != null`, fetches the ConnectivityManager, unregisters `networkCallback` and clears `isRegistered`. The usage-loaded path, right after `mUsagePref.setState("state_show_storage", storage)`, does its own lookup and unregisters under `connManager != null && isRegistered`. Its comment already explains that `isRegistered` exists to stop a second unregister. Keeping two hand-written copies of that guard is how a future edit could drop the flag check or the reset in one of them. I want both callers to go through one private `unregisterNetworkCallback()`, built from the usage-path body because it already checks `isRegistered` itself.

Teardown keeps its outer `mContext != null` check, since the helper calls `mContext.getSystemService` directly. The usage path already relied on `mContext` being set, and that assumption does not change. The helper has to clear `isRegistered` after unregistering, as teardown does now, so the order usage loads then fragment tears down calls `unregisterNetworkCallback` on ConnectivityManager exactly once. A test should pin down that sequence, with no IllegalArgumentException. It should also check that teardown without loaded usage still unregisters once.